The version list composables call composer methods that do not match the Compose runtime's composer: a skip check, a way to open a keyed group, and a group close that takes a boolean. The same mismatch exists in other composable lambdas across the client. I want both branches of the version list (the version card and the version header) to use the runtime composer's real API for skip checks and for the keyed groups around their remembered click handlers. Recomposition, skipping and handler reuse should behave as they do now, and the code should build and run against the standard runtime.

Both branches of `ResourceVersionLambda.invoke` follow the same pattern. If the low two bits of the changed flags equal 2 and the composer reports it is skipping, the branch calls `skipToGroupEnd` and does nothing else. Otherwise it opens a group with a fixed integer key, reads `rememberedValue`, builds a new `ActionCallback` only when its inputs changed or nothing is stored yet, and closes the group. The card branch uses two groups: one for the click handler, keyed on `selectable` and the entry, and one for the download handler, keyed on `onSelect` and the entry. The header branch uses three: one for the changelog flag, one for the toggle handler and one for the select handler.

The problem is the method names. The skip check calls `isSkipping()`, groups are opened with `startGroup(key)`, and they are closed with `endGroup(false)`. None of these match what `androidx.compose.runtime.ComposerImpl` offers for this job. Its skip query is the `getSkipping()` accessor, and the group that wraps a conditional remember is a replace group, opened with `startReplaceGroup(key)` and closed with `endReplaceGroup()`. That close takes no argument, so the `false` has no counterpart and goes away.

I am choosing the replace-group pair over the other group kinds the composer has. A restart group is for scopes that can recompose on their own. That job already belongs to the lambda's enclosing scope, which the skip check and `skipToGroupEnd` rely on. A movable group needs a data key and supports reordering, which these fixed positions never do. A replace group is the right fit for a block of remembers at a fixed place in the code. The other lambdas in the client are moving to the same pair, including `ResetDisplayContent`, `ScaffoldContent` and `ResourceListContent`, so this file will match them.

The main risk is the slot table. Every integer key has to stay exactly as it is (-650867381, -650854796, 155549240, 155570698, 155583283). If a key changes, the composer treats the group as new, and the remembered callbacks and the changelog flag are lost. They would be rebuilt each time, which breaks the identity that lets `VersionCard` skip. Each open must also stay paired with exactly one close on every path. That includes the header branch, where the `isLatestVersion` lookup sits between two groups. No early return may appear inside a group. I also keep the skip condition exactly as it is, so a change to the `& 3` mask or the `== 2` comparison would count as a regression.

This file stores new values through `updateValue`, while the other migrated files call `updateRememberedValue`. I still need to check whether `updateValue` exists on `ComposerImpl` in the runtime version we target, or whether it needs the same rename. The same check applies to the `ConstantsHolder.pool` empty marker, compared against the runtime's own empty sentinel. Beyond this file, there are probably more lambdas with the same pattern, and they all need the same treatment to build.

A test should compose the version list, then recompose with unchanged `selectable`, `expanded`, `onSelect` and items. It should assert that the handlers passed to both `VersionCard` calls keep their identity and that no group-imbalance error is thrown. Next, it should change one input at a time, such as `expanded`, `onSelect` or the entry or header instance, and check that only the dependent handler is rebuilt. It should also check the header's changelog flag against text that is present and text that is missing, and that only an explicit `Boolean.TRUE` in `versionStates` marks the latest version.